Several comments in the no-data fallback fragment for goods details refer to methods by short, meaningless names like "a", "b", "N()" and "StatUtil.a", not by the names the code actually calls. A reader cannot tell which presenter callback, stat helper or layout-manager call a comment means. The comments should name the real methods, so that the paging and stat-property explanations can be checked against the code. The same kind of stale reference also shows up in comments in related view holders and item decorations, and those should read the same way.

The fragment's comments describe behaviour that is correct but name things that no longer exist under those names. The class doc says the presenter "reports back via a and b". The view implements GoodsDetailNoDataContract.NoDataView, and the methods that deliver the first page and the following pages are showRecommend and showMoreRecommend. The click handler's comment credits "StatUtil.a" with building properties from the JumpBean, when the helper is StatUtil.mergeBeanIntoProps. The scroll listener's comment talks about "N()" returning 1, but the condition right below it is layoutManager.getItemCount() == 1.

I change only the comments and leave the logic alone. The code already uses the readable names, so the comments are the only thing that is off. In the paging comment, showMoreRecommend becomes the method that clears the 0 state by setting 2 or 3. Load state 1 is set and at once overwritten by 0, so 0 is what blocks repeat requests. I keep that wording, because it matches setLoadState(1) followed by setLoadState(0) just before loadMoreRecommend. I should still check in the presenter and view that showMoreRecommend really is the method that sets 2 or 3.

The same stale names turn up elsewhere. In TodayCategoryListHeader1VH, "asy.a" becomes ScreenUtil.dpToPx and "avl.a" becomes StatUtil.mergeBeanIntoProps. In HomePickSpaceItemDecoration, "a()" becomes isFullSpan(). Other files probably need the same sweep. Nothing here changes behaviour, so no new test is needed. A build that still compiles is enough of a check.